In the share service screen, two event handlers have names that no longer match what they do. The one that handles the valid-devices response is named after business info. The one that handles the result of removing a device from company share is named after a paid join. This makes the request-to-handler dispatch and the nearby comments misleading. Please rename them so each name says which response it handles, without changing behaviour.

The event dispatcher in this activity matches `event.id` against stored request ids. When the id equals `validDevicesRequestId`, it calls `onBusinessInfoEvent`. When it equals `deleteDeviceRequestId`, it calls `onPaidJoinEvent`. The Chinese comment above `onPaidJoinEvent` already says it handles the result after a device is moved out of company share. The method hides the loading dialog and, on success, switches to paid share. So the name describes a later consequence, not the request it answers. `onBusinessInfoEvent` likewise answers the valid-devices request and then calls `updateCurrentDeviceVisibility`. Its name reads like some other request, which makes the dispatch hard to follow next to `onBusinessJoinEvent` and `onMealIdEvent`.

I'll name each handler after its request, `onValidDevicesEvent` and `onRemoveFromBusinessShareEvent`. That matches the requests the id fields track, so the request-to-handler pairing is obvious. I considered renaming the request ids instead, but they already read clearly. The handler names are the odd ones.

Both methods are private, so only this file refers to them: the two dispatch branches and one explanatory comment. That comment sits in the purchase flow, where a device still in company share must be removed before the purchase page opens. It names `onPaidJoinEvent` and has to be updated too. It's worth a quick search of the project for any other mention of the old names.

Behaviour does not change. Method bodies and branch conditions stay as they are, so existing tests of the dispatch still apply. The check is simply that the code compiles and that each request id still reaches the same body as before.